When the video fragment's view is recreated, for example after being detached and reattached, tabs from the previous view remain and are added again. This produces duplicate pages in the pager, and the first-show handling does not run a second time. Separately, tapping the filter button when there are no tabs crashes the app. A recreated view should start clean, and the filter tap should do nothing when no tabs exist.

In onViewCreated I already reset firstVisibleHint so the first-visible auto-select in onFragmentVisibilityChanged runs again. firstShow is not reset, so anything gated on it stays skipped when the view is recreated. I reset it in the same place. initTabs appends to the tabs field based on showType. It never clears the list first. Because tabs lives on the fragment and outlives the view, a second onCreateView adds recommend or chat entries on top of the old ones. The adapter count comes from tabs, so the pager then shows duplicates. Clearing tabs at the start of initTabs is the simplest fix and keeps the list matched to the current showType. Rebuilding a new list would also work, but the adapter probably holds a reference to the field, so clearing in place is safer.

The filter click handler does tabs.get(viewPager.getCurrentItem()) with no bounds check. A negative showType adds no tab, so this throws. I add an isEmpty check to the condition so the click does nothing. A test should recreate the view and check that the tab count equals what showType implies, not double. It should also click the filter with a negative showType and expect no exception and no event logged.